Several list adapters use confusing names that make their code harder to read and review. In the post list adapter, `getView` calls its recycled-row parameter `view` instead of the usual `convertView`. It also reads columns through a local `cursor` alias of `mCursor`, so it looks as if two cursors are involved. The `FriendApi` field is named `reportHelper`, although it only sends support requests. Sibling adapters have the same kind of naming noise. I want names that say what each thing is and follow the standard Android adapter conventions, with no change in behaviour.

Today `getView` in the post list adapter takes `(int position, View view, ViewGroup parent)`. It checks `mDataValid`, then inflates a fresh row through `newView(mContext, mCursor, parent)` when `view` is null. After that it sets a local `Cursor cursor = mCursor` and reads about a dozen columns through that alias: userName, userGender, postContent, postPic, userAvatar, postCreateTime, postId, replyId, userId, is_friend and topType. Later it calls `cursor.getPosition()` and finally returns `view`. The `FriendApi` used by `onSupport` sits in a field called `reportHelper`. The method only builds it, sets this adapter as listener, and calls `supportFriend(userId)`. Nothing about reporting happens there.

None of this is a bug. It is a readability problem. `view` hides the fact that the argument is the recycled row Android hands back. The `cursor` alias makes a reader wonder whether it could ever differ from `mCursor`, and `reportHelper` names the wrong responsibility. The sibling adapters have the same issues: `TopicPostAdapter` uses `i` and `viewgroup`, and `MyCollectionAdapter` uses `n` and `view`. `FriendListAdapter` has a `FriendApi` named `commentDialog` and a `SupportActionHandler` named `avatarHelper`. I want all of them to read the same way, so I am renaming across these files in one pass and not just this one adapter.

I am choosing `convertView`, `position` and `parent` because they match the framework's own `Adapter.getView` signature. Anyone who knows Android reads those names without thinking. For the API field, `friendApi` simply names the type it holds, and `FriendListAdapter` uses the same name, so the two adapters agree. I considered keeping the local `cursor` alias and renaming it to something clearer. But the method never needs a second reference, and the field is what `CursorAdapter` semantics revolve around, so reading `mCursor` directly is the most honest option. The leftover bare reads, `mCursor.getString(...)` on replyId, `mCursor.getInt(...)` on topType and `mCursor.getPosition()`, keep their current effect. Changing them is outside a naming cleanup.

The one real edge case is dropping the alias. The alias captured `mCursor` once, after the validity checks and the `newView` call. Reading the field directly gives the same result only if nothing inside `getView` reassigns `mCursor` between the capture and the last read. I need to confirm that none of the calls in the body, such as the icon, shownPostIds and holder updates, can trigger `changeCursor` or `swapCursor` synchronously. Adapter binding runs on the UI thread, so a concurrent swap is probably not a concern. Beyond that, the rename of `view` has to cover every use: the null check, the `newView` assignment, `getTag()` and the return. Any missed spot would fail to compile, which is a useful safeguard here.

Other places to update: every reference to `reportHelper` within this class, where I believe only `onSupport` uses it. In `MyCollectionAdapter`, the field `position` becomes `clickedPosition`. That keeps it from clashing with the new `getView` parameter, and whatever sets it, probably `CollectionItemClickListener`, needs updating to match. The `FriendListAdapter` fields and the `onSuccess`/`onFailure` parameter names change in the same way. Anything that reaches these package-private or private names from outside needs to be checked too.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. `getView` with a non-null `convertView` must return that same instance and reuse its `PostViewHolder` tag. With null, it must return a newly inflated row. When `mDataValid` is false it must still throw. Bound text and icons for a given cursor row must match what they were before. `onSupport` should still issue exactly one support request with the given user id and this adapter as listener.